The reference-book index screen exposes none of its entry tiles through its binding class. These are the calligraphy search, poetry OCR, poetry search, word classification, word index and word robot tiles. Screen code cannot get at them to attach click handling or to show and hide them without looking views up by id by hand. The binding for layout_reference_book_index should offer each of these LinearLayout entries as a typed, non-null field, as the app's other bindings already do for their views with ids.

Today LayoutReferenceBookIndexBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count, and hands them to super. It holds no view references at all, so the tiles in layout_reference_book_index are invisible to callers. The class comment says this base type holds the views that have an id and the Impl subclass fills them in. The fix that matches that design is to declare one @NonNull public final LinearLayout field per tile. These are chineseCalligraphySearch, chinesePoetryOcr, chinesePoetrySearch, chineseWordClassification, chineseWordIndex and chineseWordRobot. I extend the constructor to accept them and assign them. The same shape shows up in other bindings changing alongside, such as ActivityVocabularyCategoryListBinding and FragmentDictationLoadingBinding, so I keep to that convention rather than inventing an accessor method or a lookup helper.

The fields follow alphabetical order, and the constructor parameters must match that order exactly, because the Impl subclass passes views positionally. A swapped pair would compile, since every argument is a LinearLayout, but it would wire the wrong tiles. So the Impl's super call probably needs updating in the same order. Any other direct callers of the old three-argument constructor also still need a look. The @NonNull contract holds only if each id exists in every variant of the layout, and that needs checking. A test should inflate the layout and assert that each field is non-null and resolves to the view with the matching R.id.